The chat rules test on blocking a user is more tangled than it needs to be. It checks the server's blocked list directly, which repeats what the user-visible check already proves. It also finds the message field with a hand-written loop over every view. The test should speak only in what the user sees and does, so that it reads plainly and fails only when behaviour a person would notice breaks.

Right now the test blocks user 2002 through MessagesController and waits for controller.blockedUsers to contain 2002. It then also asserts that ChatHandlers.blocked(state, SELF) contains the id. After the unblock it asserts the opposite. Those two assertions reach into server state and add nothing. The toast "YOU_BLOCKED_USER", plus the later successful send, already show that the block took effect and was lifted. The message count from ChatHandlers.messages stays, because the test needs it to confirm that exactly one message went through after unblocking. I'm dropping the two blocked-list asserts and with them the unused assertTrue import.

The field lookup loops over views() and keeps the last EditText it sees. The base class probably offers find(EditText.class), so I'll use that and take the last element. That keeps the same "last one wins" choice, which matters if the screen has more than one EditText. If the list comes back empty, get fails clearly, where the old loop left a null that failed later on setText. The rest of the flow is unchanged: typing "Pong", tapping Send, waiting for the toast, unblocking, and checking that the count goes up by one.